The bag's sealed model has no place for the store card offer. Neither the offer that the savings calculator sends for the bag nor the shape the bag renders from it exists, so the card-savings row cannot be built. The displayed form should carry the same fields as the domain's store-card offer.

`CardPromoItemMapper` already reads `it.cardPromo` (`isPreApproved`, `beforeOrderTotal`, `estimatedSavings`, `estimatedSubTotal`) and builds a `MyBagModel.CardPromoItem`. `MyBagModel` needs both sides:
- a `MyBagCardPromo` that wraps a `CardPromo` holding the calculator's values, including `showSavingsDetails` and `savingsThreshold`;
- a `CardPromoItem` subtype for display.

I am naming the item's fields after `PromoCard` (`promotionDescription`, `cardImg`, `legalDetails`, `total`, `savingsWithCard`, `totalWithCard`, `isPreApproved`, `backgroundCTA`, `brand`) so the two line up one-to-one. I would rather reuse `PromoCard` directly. But it lives in a different package from `MyBagModel`, so it probably cannot be a subtype of the sealed class. A parallel data class is the practical route.

The mapper's arguments have to follow the new names:
- `promotionDescription` is a plain `String`, so the built offer text needs `toString()`.
- `totalWithCard` is non-null, so a missing `estimatedSubTotal` falls back to an empty string.
- `savingsWithCard` and `legalDetails` stay nullable.

A mapper test should check these cases:
- `total` is always formatted.
- `totalWithCard` is empty when the subtotal is null.
- The savings value comes through unformatted.
- The pre-approved flag carries over.